Tests for the watch's apps only check the app control list screen, where a parent switches an app off and sets its allowed use period. The separate app manager screen also lets a parent turn an app off, but nothing checks that tapping its action button really sets that app's status to off on the server. I want that behaviour covered. Each test in this class also repeats the same setup to seed an app, bind a watch, sign in and open a screen, and this should be shared so the new case stays short.

Right now each test in AppControlTest builds its app by hand. It makes a JsonObject with an _id, package, name, status 1 and a useTime, then appends it to server.state().watch(imei).list("app_manager"). It binds the watch before that, then signs in by SMS code, opens AppControlListActivity and pumps for 300 ms. The two tests differ only in phone, IMEI, app fields and the starting useTime. A third test for the app manager screen would copy the same block a third time.

I plan to move the seeding into a server-state helper, installApp(imei, package, name). It returns the JsonObject so a test can still assert on fields the client changes, such as status or useTime. I prefer this to a private builder in the test because other host tests probably need a seeded app as well, and the "app_manager" list name then lives in one place. The binding, sign-in and open-and-pump steps go into a private static open(phone, imei, screen) that returns the Host. I pass the screen class as a parameter so the same helper opens both AppControlListActivity and AppManagerActivity.

Some edge cases need checking. The off assertion only means something if the helper starts apps at status 1, so I confirm that. The helper also has to give each app its own _id, since the tests used to hard-code "app-1" and "app-2". The old tests seeded different useTime values, "08:00-09:00-1111100" and an empty string. The period test asserts the saved value of "08:00-12:00-0111110" and never reads the starting value, so one default in the helper is fine. I also change the order: the app is now installed before bindWatch runs. I need to confirm that watch(imei) creates the watch record on demand, or that bindWatch keeps existing lists, or the seeded app could be lost.

Each test keeps its own phone and IMEI pair so the shared server state cannot mix them up. The new case gets PHONE3 and IMEI3, with values next to the existing ones. The class comment now also mentions the app manager.

The new test, appManagerTurnsAnAppOff, installs a "Camera" app and opens AppManagerActivity. It asserts the screen lists "Camera" and passes the screen text as the failure message so a miss is easy to read. It then taps "ib_action", pumps for 300 ms and asserts that the app's status has become "0". That pins the request the screen sends against the fake server's state, not just a change in the UI. I need to check that "ib_action" resolves to one button when the list has a single app, and that the activity loads its list from the same endpoint the fake server serves.

The two existing tests must behave exactly as before. appIsSwitchedOff still finds "Game" and taps the switch. usePeriodIsAddedToAnApp still reaches ControlTimeActivity, gets the save toast, stores the new useTime and returns to the list. Only their setup changes, to the shared helpers. AppManagerActivity needs an import from its morefunction package.